Accepting or answering a challenge from the challenge user list runs its HTTP post on the UI thread. The dialog hangs while the request runs. On newer Android versions the call throws, and because the exception is swallowed silently, nothing happens and the user gets no feedback. The request should run without blocking the screen. When the server reports errors or the connection fails, the user should see a message instead of a dead button.

Right now the click handler in ChallengeUserIist builds a DefaultHttpClient and posts the answer. It reads the response into a StringBuilder and counts errors, all inline on the main thread. If errors stays below 1 it dismisses this.alert and shows ShowPlayChallengeAlert. Any exception lands in an empty catch. On current Android the network call probably throws NetworkOnMainThreadException. That explains the "nothing happens" symptom, and the empty catch hides it.

I'll keep the request building where it is and move everything from httpclientc.execute onward into a plain Thread. That matches the pattern I'm applying in myCustomAlertDialog, so the two dialogs stay consistent. An AsyncTask would also work, but it means more restructuring for no gain here. Inside the thread, sbc becomes a local. The errors count is copied into a final int so it can cross into a Runnable posted through ((Activity) mContext).runOnUiThread. That Runnable dismisses alert, dropping the this qualifier because this is now the anonymous class, and opens the play dialog. In the else branch it shows a fail toast. An exception inside the thread posts an httperror toast. A finally block shuts down the connection manager so the client is released whether or not the request succeeds. The outer catch, which now only covers building the request and starting the thread, also shows httperror instead of staying silent.

Casting mContext to Activity assumes the dialog is always created with an Activity context. I should check that at the construction sites. A test should click accept, let the background thread and main looper run, and pin down two outcomes. A successful response opens the play-challenge dialog. A failing or unreachable server shows a toast and keeps the alert open.